Logging across the discovery code, including the workstation add/remove listener, goes through a logger whose type and methods have opaque single-letter names, so it is unclear which level each message logs at. The code should use a readable logger API with level-named methods, keeping each message at its current level.

Right now this listener logs "Workstation added: " and "Workstation removed: " plus the workstation through DiscoveryClient.LOG.b, then calls owner.putWorkstation or owner.removeWorkstation. The LOG field in DiscoveryClient has type org.b.b_2 and comes from org.b.c.a, and none of those names say anything. Elsewhere, a, b, c and d appear to line up with trace, debug, info and warn. Because DiscoveryClient's LOG is moving to org.alvanex.Logger from LoggerFactory.getLogger, every caller of the old single-letter methods has to move too. Otherwise this file stops compiling.

For this listener, both b calls become debug. The message text and the owner calls stay exactly as they are. I keep the mapping one-to-one instead of re-tuning levels, so log volume doesn't shift as a side effect. The same swap applies to RefreshTask, StopTask, the VLC discovery tasks and DatabaseHelper, and probably to other callers that still need a look. A build proves the old API is gone. A test could capture output at debug level to confirm the added and removed messages still appear.